The adapters' onBindItemHolder methods cast every holder.getView(...) result explicitly, for example (TextView) holder.getView(R.id.num). The holder's lookup probably returns the caller's declared type already, so these casts are redundant noise. They should go, across the adapters, with behaviour left unchanged.

In GroupItemAdapter.onBindItemHolder each view (arrow, num, order_id, time, price) is fetched through SuperViewHolder.getView and wrapped in a cast to ImageView or TextView. The same pattern repeats in MyGroupAdapter, MyNumAdapter, TiXianAdapter, DetailsAdapter, ImageAdapter, HomeAdapter and ImageSelectAdapter. TiXianAdapter even casts to plain View. I expect getView to be a generic method whose return type is inferred from the assignment target. That is the only way dropping the casts still compiles, so it is worth confirming in SuperViewHolder before I start.

I simply drop the cast and keep the declared variable types. Type inference then picks the same target, and a wrong id still fails at runtime with a ClassCastException, just as it does today. Nothing else in the bind logic changes. That includes the width split, where DensityUtil.getWidth is divided by 3 with integer division. No new test is needed. A clean compile of every touched adapter, and the lists still rendering as before, are what matter.